Several login paths leave the player stuck or leak data. When the server cannot be reached, a TapTap login, a password login or an auto-login gives no message and no dialog to try again. With "remember password" unticked, the password should be neither saved nor filled in, and the next auto-login should open the password dialog instead. Tapping "get code" twice can leave the button disabled after the countdown. Access tokens, both TapTap's and ours, should never appear in the log. Each of these should behave correctly and be covered by a test.

In the password dialog, each request's onError only writes a debug line. The loading indicator stays up, and the login dialog that was hidden for the request never comes back. The player sees nothing and cannot retry. A JSONException in onResponse only prints a stack trace, which strands the player the same way. onResponse also logs the whole response body, which carries the token. In dalverexSDK, checkTaplogin logs the result of TapLoginHelper.getCurrentAccessToken() directly, so the TapTap token reaches the log at every check.

For the network failures I want one visible outcome across TapTap, password and auto-login: a toast with the network_error string ("网络异常，请稍后重试"), the login dialog shown again, and the loading dismissed. The same applies to a malformed response. I could add a retry loop instead, but that hides the outage and still leaves the player waiting. Reopening the dialog keeps the player in control. For logging, I keep the lines but log only whether a token exists, or the request id. Dropping them completely would cost useful debugging.

Several edge cases need care. A TapTap attempt from the password dialog runs differently when the player is already signed in to TapTap than on a first sign-in with FIRST_START set. Both paths must come back to the password dialog after a failure. An auto-login with no network should open the phone dialog the first time. After a saved password login it should open the password dialog. Once TapTap is signed out from the float menu, the next SDK_Login cannot go through TapTap by itself, so it should open the phone dialog. With "remember password" off, the stored Password_num2 and the password in the saved selectphone entry should both be blank. The next auto-login then has nothing to send and should stop at the password dialog, with the phone number filled in and the password field empty.

The double-tap on "get code" probably starts two countdowns. The one that finishes second may set the button's state after the first has already restored it, or the button may never be restored at all. I still need to check how the countdown is built before deciding whether to cancel the earlier one or ignore a second start.

Nearby code needs changes too. The tap_client_id lookup through MResource can read from dalverexUtil's Tap_Client_Id instead. destroy() should stop and unbind the service through the context that started and bound it, not mActivity, because the tests now destroy and reinitialise with a fresh StartActivity. Init with the server down should still end in the "gameSdk初始化失败" toast. The polling comment about waiting forever needs a second look once that path calls back on failure.

The tests should pin these down. Set server.down, then assert NETWORK_ERROR as the last toast and the expected topWindow for each path. For remember-password, assert the empty stored password and empty fields. For the code button, click twice, sleep past both countdowns, settle, and assert the label "获取验证码" and that the button is enabled. For the logs, after a TapTap login and a reinit, scan every ShadowLog item and assert that none contains the TapTap token's kid or the stored access_token. NETWORK_ERROR belongs in the test base class so all test classes can share it.